Event listener registration and release can race with event delivery from the native side. The listener map is touched without any coordination, so a concurrent add, remove and lookup may corrupt it or return stale results. Access to the listener map needs to be consistent across threads, so that events reliably reach registered listeners and never reach released ones.

Today the service keeps event listeners in m_eventListeners, keyed by a Long listener id. Registration puts the listener into the map before calling JNIDtsApi.setEventListener. Release calls JNIDtsApi.destroyEventListener first and only then removes the entry. onEvent, which native code probably calls on its own thread, does a bare get on the same map. If the map is a plain unsynchronized collection, which I still need to confirm where the field is declared, a put or remove from a caller thread can run while a native thread reads it. That is a data race: the lookup can miss a listener or observe a half-updated structure.

I want to guard each put, remove and get with a synchronized block on the map itself, keeping the blocks as small as possible. The native calls stay outside them, and so does the listener's onEvent call. Holding the lock while calling into the native layer or into user code could deadlock if a callback re-enters register or release. I could swap the map for a concurrent one instead, but I first need to check how the field is declared and whether other code iterates over it. A test should register and release listeners on one thread while events arrive on another. Every event should reach only listeners still present in the map.